In the offline sync screen, the step that uploads the next saved mileage record stores it in a local variable named `mappingData`. That name suggests mapping data, not mileage, which misleads anyone reading the sync flow. It should be renamed to reflect that it is a mileage row, with no change in behavior.

This method re-reads the saved mileage rows for the user and first agency through `getMileageSavedData`. It takes the first row, or null if the list is empty, and passes it to `offlineMileageUpload.requestUploadImages` with `syncingModule`. The local holding that row is an `OfflineMileageData` but is called `mappingData`. That name probably comes from a similar mapping upload path and makes the mileage flow harder to follow. I am renaming it to `mileageData` in its declaration, its null check and the upload call, and nothing else.

I leave the redundant condition alone on purpose. It checks both non-null and non-empty, and the ternary already guarantees that empty means null. Tidying it is outside a rename, and the behavior stays the same either way. An empty list still starts nothing, as the comment says. The variable is local, so no other code refers to it and nothing else needs updating. Since behavior does not change, no new test is needed. Existing sync tests, if any, should pass unchanged.